The generated Parcelable wrapper for Trend uses meaningless local and parameter names. The constructor takes trend1, write uses j, and read uses i, j, integer and trend1. This makes the identity-tracking and null-flag logic hard to follow and easy to misread when someone debugs a parceling problem. The same cleanup is being applied to the sibling wrappers (APIError, DealsMain, WalletdealResponse). Rename everything in Trend's wrapper to descriptive names so it reads consistently with them. Behaviour and the on-wire format must stay exactly the same.

Today the Trend wrapper works, but it is hard to read. The constructor parameter trend1 is assigned to the field trend, so nothing in the name says which side is the field. In write, the looked-up key is called j. In read, the key read from the parcel is i and the freshly reserved slot is j. Those two integers play quite different roles: one is the identity the writer assigned, the other is a placeholder used to detect loops. Giving them single letters hides that difference, and it is exactly the part someone has to understand when the loop exception fires.

The fix is purely about names. I'll call the constructor parameter trend and assign it with this.trend, mirroring what the APIError and WalletdealResponse wrappers now do. In write, the looked-up value becomes key and the Trend parameter becomes trend. In read, the parcel value becomes identity, the reserved slot becomes reservation, the new object becomes trend, and the temporary Integer becomes trendId. That matches the vocabulary already chosen for DealsMain's read, so the wrappers read the same way.

Nothing else should move. The write order stays TrendTitle, TrendImage, then a -1 or 1 flag followed by the id only when the flag is 1. Read still treats any negative flag as null and reads the int otherwise. The order of identity-collection calls also stays the same: reserve, put under the reservation, fill fields, then put under the parcel's identity. The exception text, misspellings included, is left untouched, because something may match on it. I'm deliberately not tidying the comments or the existing style beyond renaming, so the review stays a pure rename.

One detail needs care. Inside the static write and read methods, a local or parameter named trend would shadow the instance field, but static methods can't touch that field anyway, so nothing changes there. In the constructor the shadowing is real, which is why the assignment must use this.trend rather than a bare trend = trend. That bare form would compile and silently leave the field null. It is the one rename that could break behaviour.

For verification, a round-trip test should pin down the format. Parcel a Trend with a title, an image and a non-null id. Parcel another with a null id. Parcel a list holding the same Trend instance twice, and check that reading it back yields one shared object. Also check that the Parcelable wrapper's getParcel returns the instance passed to the constructor, which catches the this.trend mistake directly.